FlipboardManager offers many interchangeable ways to reach the same context, resources, preferences and thread helpers. The result is that call sites across the app spell the same thing differently, which makes the code harder to read and search. Each capability should have one canonical accessor, and all callers should use it.

This onboarding-state helper reads, writes and removes its integer through FlipboardManager.instance.sharedPrefs(). That is one of several aliases that all return the same prefsStore. The others are prefs, preferences, getSharedPreferences(), getSharedPrefs(), and even currentEdition or getCurrentEdition(). I am collapsing these into the single sharedPreferences property. Once the extra accessors are gone, sharedPrefs() no longer exists, so getPref, setPref and removePref have to switch to sharedPreferences. They still use getInt, putInt and remove with apply(), and the key and default stay as they are.

The same rename reaches other callers. HappyUserTracker uses companion.instance.prefs, and ShareTargetComparator uses getCurrentEdition(). Java callers such as PageUsageTracker go through getPrefs() and will move to getSharedPreferences(), which Kotlin now generates from the property once the @JvmName override is dropped. Every remaining use of the removed thread-posting aliases still needs to be found and pointed at its canonical method. A test should check that onboarding state persists and that a reset removes it under ONBOARDING_STATE_KEY exactly as before.